The XLSX table export hard-codes bare numbers: the streaming row window of 100, and the 256-bit key size and 16-byte block size passed when building the encryption info. These literals hide where the values come from and can drift from the POI library's own definitions. Express them through the library's definitions without changing export behaviour.

Today the writer builds its SXSSFWorkbook with a literal 100. getXLSXEncryptionInfo passes literal 256 and 16 for key size and block size beside CipherAlgorithm.aes256 and HashAlgorithm.sha512. The numbers are correct only by coincidence with what POI defines, and nothing ties the key and block size to the chosen cipher. If a subclass or a later edit swaps the algorithm, the stray literals would quietly stay wrong. I'll use SXSSFWorkbook.DEFAULT_WINDOW_SIZE and take the sizes from the algorithm itself, aes256.defaultKeySize and aes256.blockSize. That ties them to the cipher and avoids private constants that could drift.

I should confirm in POI that DEFAULT_WINDOW_SIZE is 100 and that aes256 reports 256 and 16, so the output stays the same. The existing comments, which mention a window of 100 and 256-bit keys with 16-byte blocks, then stay accurate. A test should export a password-protected table, decrypt it with the password, and check that the encryption info reports a 256-bit key and a 16-byte block. A plain export with more than 100 rows should still write every row.